The singleton accessor in BonusDAOImpl is not reliable under concurrent access: two threads calling it at the same time can each build their own instance, and a thread may see a partly constructed object. The class should guarantee a single, fully initialized shared instance for every caller.

Today the accessor checks whether bonusDAOImpl is null outside any lock, then enters a synchronized block on BonusDAOImpl.class and unconditionally constructs a new BonusDAOImpl. If two threads both pass the outer check before either assigns the field, the second simply waits for the lock and then overwrites the first thread's instance. The callers end up holding different objects. Also, the field is a plain static, so without a happens-before edge a reader on the fast path could observe a non-null reference to an object whose constructor writes are not yet visible.

I'll use proper double-checked locking: re-test for null inside the synchronized block and mark the field volatile, keeping the cheap unsynchronized read for the common case. A holder class or an eager static initializer would be cleaner, but bonusDAOImpl is a public static field that other code may read directly, so I'll keep its name and visibility. Whether anything outside the class reads or writes that public field directly still needs a look. A test should start many threads behind a shared latch, call the accessor from each, and assert they all get the same identical instance.